FlagLogCallback holds its pending result as an unclear `hko` type and drives it through the opaque `f()` and `p()` calls. It should use the coroutine continuation type directly. Enabled changes should then resume a waiting coroutine only while it is still active, so the callback's intent is readable and matches its sibling callbacks.

Right now FlagLogCallback stores a `hko` in `logger`. In `onEnabledChanged` it checks `f()` and, if that is true, hands the boolean to `p()`. The names say nothing about what they mean. Judging by the doc comment and the sibling callbacks, `f()` is probably an "is still waiting" check and `p()` is probably a resume. I want the field and the constructor parameter typed as kotlinx's CancellableContinuation. Then the guard becomes `isActive()` and the delivery becomes `resumeWith(enabled)`. The semantics are unchanged: a continuation that is cancelled or already completed gets nothing.

BooleanLogCallback and InfoLogCallback follow the same pattern, so they move to the same type at the same time. Whoever constructs these callbacks has to pass a CancellableContinuation now, so those call sites still need a look. I should also check that calling `resumeWith` with a bare value from Java works as expected, rather than needing a Result wrapper.

A test should pin down that an active continuation receives the enabled value and that a cancelled one is never resumed.